SettingsToggleTask clamps the edge-pan speed through a project-local clamp helper imported from util.MathUtil. Other settings and rendering classes are moving to libGDX's math utilities. This class should use the same libGDX clamp so the codebase relies on one consistent math library.

When SettingsToggleTask toggles the edge-pan speed, it first cycles the stored value. Below 0.85 it becomes 1.0, below 1.25 it becomes 1.4, and anything else becomes 0.7. It then clamps the result to the range 0.5 to 2.0 with MathUtil.clamp, imported from util, and writes it with putFloat under "edgePanSpeed". DisplaySettings, ProgressTask and the texture suppliers are switching their clamp calls to com.badlogic.gdx.math.MathUtils, so this class should follow. Otherwise it keeps depending on a separate helper package, util, while the rest of the game is moving away from its math helper package.

The libGDX clamp(float, float, float) takes the same value, min, max order, so I can swap the call directly. The cycle logic and the bounds stay as they are. That matters because DisplaySettings applies the same 0.5 to 2.0 clamp on load, and the two need to agree.

The util.MathUtil import also needs to go. Any other callers of that package may still need a look. A test should check that 0.7 becomes 1.0, 1.0 becomes 1.4, 1.4 becomes 0.7, and a stored 2.0 also becomes 0.7, with each value persisted.